In the activity's tab setup, the pager adapter is stored in a final local, `mPagerAdapter`, that is used once and never read again. Its `m` prefix suggests a field, which misleads readers. The setup should read directly, with the adapter built where it is handed to the pager and tab/pager behaviour left unchanged.

Today the activity builds a `StorieSaverrrTabPager` from `getSupportFragmentManager()` and `mTabLayout.getTabCount()`, keeps it in a final local, and passes that local to `mPager.setAdapter`. After that the local is dead. Its `m` prefix also looks like a member field, so a reader may hunt for other uses that don't exist. I will construct the adapter inline in the `setAdapter` call. I am not promoting it to a field, because nothing in this method needs to reach the adapter later. Other code in the class still needs a check before that choice is final.

Behaviour should stay the same. The tab count is still read at the moment the adapter is built, so the existing comment about tab count and page count stays accurate. The `TabLayoutOnPageChangeListener` wiring is untouched. There is nothing new to test. A check that swiping pages moves the selected tab, and that the page count matches the tab count, should pass the same before and after.